On first launch with simple quotes and a logged-in user, the quotes screen switches to simple mode, but that choice is not saved, so it can come back as advanced. Rebuilding the quotes screen also leaves duplicate server observers, so server updates are handled more than once. Both should behave consistently.

Two separate problems. In the first-quotes branch, when the current server uses simple quotes and a user ID is present, I set isAdvanced to false and push isFirstQuotes as false. I never push isAdvanced itself, so the in-memory value disagrees with the stored preference. Other places that read the "isAdvanced" preference probably see a stale advanced mode. Pushing isAdvanced before marking first-quotes as done fixes that.

Second, in the rebuild path I remove the symbols observers before calling observeData, but the existing comment says the servers observer is left in place. observeData probably registers a serversState observer as well, so each rebuild adds another one and server updates run repeatedly. I will also remove ServerRepository.instance.serversState observers for viewLifecycleOwner and update the comment. A test should check that one server update after several rebuilds triggers a single callback. It should also check that after the first-launch switch, the saved "isAdvanced" preference is false.